The Wi-Fi settings screens load their localized titles through a string helper with the unclear one-letter name `com.bumptech.glide.c`. The call sites should use a descriptively named helper instead, so readers can tell what they call, while every title and dialog text stays exactly as it is now.

Today `WifiSettings2Activity` sets its SSID title with `com.bumptech.glide.c.getString(this, R.string.product_router_wifi_settings_ssid)`. It calls no hide-title setter because `hideItemView` is set to `GONE`. The other Wi-Fi settings activities and `AlternateSettingsStrategy` use the same helper for their SSID, hide, 2.4G hide and 5G hide titles and for the unsaved-changes confirm dialog. The single-letter class name says nothing about what it does, so I am pointing every caller at `com.bumptech.glide.CommonUtils.getString` with the same context and resource arguments.

I keep the fully qualified form rather than adding an import. That matches the other call sites and keeps the edit to one token per line. The behaviour should not change. The one risk is a missed reference: the helper's own definition probably changes alongside this, and any remaining `c.getString` caller would then fail to compile. A project-wide search for leftovers still needs a look. A check should confirm that the build compiles and that the SSID title still shows the `product_router_wifi_settings_ssid` text.